The multiple-Y2 line plot leaks state between plots and breaks on incomplete input. A second plot can show the BY-variable label of an earlier one. BY values shared with another data set or BY variable can go missing from the list. With no BY value, the filter becomes a nonsense clause. Copy to clipboard fails when there is no panel grid. An unknown Y2 variable breaks the label lookup. A cleared second X reference line still shows. Each plot should reflect only its own data and settings.

Several problems in MultipleY2Plot come from state that outlives the instance or the input that produced it. The clearest case is byVarLabel. It is static, so every instance shares it. getUniqueValues only assigns it on the slow path. When "LP2_byValues_" + dMname is already cached, the method copies the list and returns early, so byVarLabel keeps whatever the last computed plot left there. My fix is to set byVarLabel on the cached path too, from dataModel.getVarLabel(dataModel.findVarIndex(byvar0)). That way both branches leave it matching the current BY variable. I also need to update the field comment, which currently says only the uncached path assigns it.

The seen-markers inside getUniqueValues have the same flaw. They are keyed as "LP2_" + value on the shared viewer. The list cache is per data name, but the markers are not. If a second data set, or another BY variable, has a value that already appeared, its marker is found, the value is treated as seen, and it never reaches byValues. I will scope each key by data name and BY variable, using "LP2_" + dMname + "_" + byvar0 + "_" + value. I will use it in all three places: the initial mark for row 0, the lookup in the loop, and the mark inside the loop. The row-0 handling stays the same. Row 0 is added and marked before the loop, and the loop skips it when it finds the marker. The method's doc comment needs the new key format.

In the filter setup, the branch runs when where_var or whereClause is non-null, and it always overwrites whereClause with byvar0="byValue". If byValue is null, that produces a literal "null" comparison, and it also throws away a clause the caller supplied. I will enter the branch when either a where_var is set and a byValue exists, or a whereClause already exists. Inside, I will build the BY clause only when byValue is non-null, so an existing clause survives. The rest of the branch still runs as before. I considered rejecting a null byValue outright, but the whereClause-only path is legitimate and should keep working.

The COPY action passes grid to CopyToClipboard.toClipboard unconditionally. In the single-chart layout grid is probably null, and the visible component is singleBEC. So I will copy grid when it exists and singleBEC otherwise. I should still check that toClipboard accepts both types.

For the Y2 label, findVarIndex(y2_var) can presumably return a negative index when the variable is absent. getVarLabel with that index then either fails or returns nothing usable. I will default the label to y2_var and look up the label only when vindex >= 0. The existing fallback to the name stays in place when the label is empty. The Y label just above probably has the same exposure and is worth a look, but I am not changing it here.

For reference lines, x_refLines[1] is set only when xr2 is non-null. Once set, it keeps the old line after xr2 is cleared. I will reset it to null in the else branch. Tests should cover these cases:
- Two instances built in turn over different BY variables each report their own byVarLabel, including the cached second call.
- Two data sets sharing a BY value each list that value.
- A null byValue with an existing whereClause leaves the clause intact.
- A null byValue with only where_var set produces no "null" filter.
- COPY works with grid absent.
- A missing y2_var yields its own name as the label.
- Clearing xr2 removes the second X reference line.